On the car detail screen, tapping either call control (detail_call_tv or detail_call) before the listing details have loaded crashes the app. The tap should do nothing until the details are there, and once they are loaded it should dial the seller as it does now.

Both click cases call UIUtils.callPhone with releaseDetailBean_.getData().getMember().getTelephone(). The comment says this field holds the detail stored by the most recent getdatasucc. Until that callback runs, the field is probably still null. A user who taps a call control while the request is in flight, or after it has failed, hits a NullPointerException. I'll guard both cases with a null check on releaseDetailBean_ so the tap is ignored until the data exists. I could hide or disable the buttons until the load finishes instead. That would mean touching the layout and the success path, and a small guard at the point of use covers both entry points.

The check covers only the outer bean. getData() or getMember() could still return null if the response is partial, and that needs a look at how getdatasucc fills the field. A test should tap each call control before any data arrives and confirm nothing crashes. It should then deliver a detail and confirm callPhone gets the member's telephone.